The notice PDF screen reads the server token through a property on SPKey that no longer matches how SPKey exposes it. The screen should read the token the same way as the rest of the app, so it still compiles and sends the current token when fetching the PDF.

In NoticePdfInfoActivity the token is read twice from SPKey.severToken. Once it goes into a local `token` value while the file-info URL is built. Once it goes into the `params` map, next to `id`, just before the background download. SPKey's token access is being reworked into an explicit getter, getSeverToken(), and the property form probably goes away. So these two reads stop compiling, or at least no longer match the accessor everyone else uses.

The fix is a like-for-like swap of both reads to getSeverToken(). I leave the URL building, file paths, params and the download flow alone. Caching the token in a field would be worse. It could go stale if the token changes while the screen is open, so I read it fresh where it is needed. Other callers of severToken across the project still need a search and the same update. A quick check should confirm that the request params still carry a non-empty token after login.